The helpers that drive real frames on the main looper and tap a node by its text are private to the first-frames test, so other tests can't use them. A sign-in test needs to follow the Google sign-in button's spinner through to the signed-in home the same way. These helpers should be shared so any app test can run frames and click as a device does.

Today FirstFramesTest keeps its own framesUntil and click. framesUntil draws the decor view onto a bitmap-backed canvas, 16 ms of main-looper time apart, until the condition holds for the on-screen texts or 10 s pass. click finds the first node whose texts hold the given text, invokes its OnClick action, then idles the main looper. The shared semantics helpers (nodes, texts, node) already live in this file, so this is where framesUntil and click belong. I'll make them public here with their documentation and add the Duration import. The welcome-spinner test moves to SignInTest, which follows the spinner through the browser launch to the home, so FirstFramesTest keeps only the Video tab test and drops its copies and the imports they used.

In the shared click I leave out the idle after the action. Every caller follows a click with framesUntil, which advances the looper in 16 ms steps and draws between them, as a device would. Probably an immediate full idle could run work out of that frame rhythm while the spinner is animating. The click's documentation points callers to framesUntil for the frames after the tap. The tests should pin down that the spinner keeps running: the sign-in test waits, through framesUntil, for the browser intent and then for the signed-in home greeting.